The text watchers on the login screen override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names hide which integer means what. I want them named after the TextWatcher contract so the callbacks read clearly, with no change in behaviour.

In LoginValidateCodeTextWatcher, beforeTextChanged is empty. onTextChanged ignores its integer arguments and only emits the trimmed charSequence through the emitter. The meaning of those arguments differs between the two callbacks, and the names i, i2, i3 hide that. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Anyone touching this later, for example to react to deletions, could easily mix them up.

I'll rename the arguments to match the TextWatcher signatures and leave every body alone. The trim-and-emit logic stays as it is, and so does the existing comment about whitespace-only codes arriving as empty. LoginPhoneTextWatcher has the same structure, so it gets the identical rename to keep the two consistent. Other watchers are probably worth a look. Nothing observable changes, so existing tests should pass untouched. The thing worth keeping pinned is that a code of only spaces is still emitted as an empty string.